The messages test delivers push messages through its own private helper. That helper hard-wires MyFirebaseMessagingService and skips the path the app driver uses, which resolves whichever service handles messaging events, as a phone would. The driver's push can only send a notification message with a title and a body, so it cannot express a data-only message like the one the test needs. Tests should send any set of Cloud Messaging keys through the same driver path the host already uses, keeping one push mechanism.

Today MessagesTest has a private push(vararg pairs) that calls Robolectric.setupService on MyFirebaseMessagingService directly and hands it a RemoteMessage built from the pairs. AppDriver.push(title, body) already does the realistic thing: it resolves the highest-priority service for the com.google.firebase.MESSAGING_EVENT intent, sets it up, delivers the message and settles. But it always fills in gcm.n.e, gcm.n.title and gcm.n.body, so a data-only message such as one with just a link cannot go through it. That is why the test grew its own shortcut, which skips both the service resolution and the settle.

I'll change the driver's push to take vararg Pair<String, String> of raw Cloud Messaging keys and put each into the bundle. I could add a second overload alongside the title/body one instead, but one general entry point is simpler. It also keeps the test and the driver from drifting apart. The catch is that AppHost's "push" command has to spell out the three notification keys itself, with id as the title and argument as the body. The test then calls app.push with its pairs, and I drop its helper and the imports only that helper needed: Bundle, MyFirebaseMessagingService, RemoteMessage and Robolectric.

The test should still pin two things down. A notification message becomes exactly one notification, on a channel that exists, whose content intent opens MainActivity. A message carrying only a link adds no notification, so the count stays at 1. Since the driver now settles after each push, the assertions run on a settled app.